The deferred presenter action hands the captured payment method item to a separate event holder on the shared payment view model instead of the "Most used" list's data. The list probably never sees the item. The item should reach that list's data so it actually updates.

Today PnPresenterAction's invoke posts its captured item to goToPresenterEvent. That field exists on PnSharedViewModel only for this hand-off, and I doubt anything meaningful observes it. The item is a PaymentMethodAdapter, and the list the page renders reads pnListData. PnItemUpdater is being moved to post the same adapter type into pnListData, so both paths should feed one source. I will post into getPnListData(); pnListData is not a @JvmField, so Java reaches it through the getter.

I keep postValue rather than setting the value, because these lambdas may run off the main thread. With nothing else using goToPresenterEvent, I drop the field and trim the comment that mentions it. I still need to search the project for other readers or observers of goToPresenterEvent before removing it. A test should invoke the action and check that pnListData ends up holding the same item instance and that invoke returns Unit.